The live score screens, including the read-only TT5 golf scorecard, still inherit from the player base activity in the app.broadcast.player package. That base has moved, and every viewer screen should now build on the live player base. Otherwise the screens won't compile, or will behave differently from the other live views.

Today ViewTT5GolfScoringActivity extends BroadcastPlayerActivity from app.broadcast.player. It is a read-only scorecard with one horizontal strip per player, refreshed every five seconds. The same parent sits under a whole family of viewer screens: the D102, D103 and D105 challenge views, the TT4 D101, D104 and D105 views, the TT1 D107 carrom, baseball, beach volleyball and kabaddi views, the TT5 marathon view and the random broadcast view. The shared base now lives at app.broadcast.live as LivePlayerActivity. The simplest consistent fix is to swap the import and the extends clause in each of these screens rather than add a shim. I would not keep an alias at the old location, because two parallel bases invite drift.

This only works if LivePlayerActivity keeps whatever members these screens rely on from the old parent, such as lifecycle hooks or the polling setup. I still need to check that. I also need to search for any remaining reference to app.broadcast.player. A test should open the golf scorecard for a tournament and confirm it still loads and refreshes.